When a user fills in a field on the submit-application form using the on-screen keyboard and then presses back, the form closes at once and the typed text is lost. A hardware keyboard gets the "是否确认退出？已填数据将会清空！" confirmation, but soft-keyboard input does not. Back should ask for confirmation whenever text has been entered, whatever the input method, so work is not thrown away silently.

Today SubmitActivity's onBackPressed decides whether to show the exit confirmation from userInteracted. That flag is set in dispatchKeyEvent once any key other than back is dispatched. The on-screen keyboard commits text through the input connection and sends no key events, so typing with it never sets the flag, and back finishes the activity. The fix is to notice text changes directly. The fields are built dynamically inside the fragment's ll_container, so I don't want to reach into the fragment and wire each one. Instead I add a global focus-change listener on the decor view's ViewTreeObserver in onCreate. Whenever an EditText gains focus, it gets a single shared TextWatcher, based on SimpleTextWatcher, whose afterTextChanged sets userInteracted. Removing the watcher before adding it keeps refocusing from stacking duplicates. Programmatic text set before focus won't trip it, which is what I want. The comment in onBackPressed needs updating to name the new source of the flag.

The test should open the Leave form and focus a field. It should commit text through onCreateInputConnection rather than key events, then press back. It should pin down that the activity is not finishing and that the latest alert dialog shows the confirmation message.